In LastValueCallout, the two helpers that find the Y coordinate of the highest high and the lowest low store the converted value in a local variable only to return it straight away. The low-side variable is misleadingly named closeY. The redundant temporaries should go so the methods read plainly, with behaviour unchanged.

Both helpers scan the visible bars, track the extreme value of kindOfValue, and then call _barPointConverter.convertValueToYCoord with the data set, _size.height and that extreme. Each assigns the result to a local int and returns it on the next line. In the lowest-low method the local is called closeY, which suggests a close price when it is really the low's Y position. That misleads anyone reading it. Renaming it would fix the confusion but still leave a pointless temporary. Returning the conversion result directly removes both problems in one step.

The conversion call, its arguments and the loop stay the same, so callers get exactly the same int as before. No other code needs to change, and there are no edge cases beyond the ones the loop already has. Existing tests of these two methods, if there are any, should pass unchanged. A quick check that the highest-high and lowest-low Y values match the converter's output for a known data set would be enough.